The tile editor screen still uses the old analytics entry points, which are being renamed across the app. It should use the current ones, so that it matches the other screens and still reports when the editor cannot be launched.

In onCreate, the activity gets its analytics object from Analytics.get(this, false), before viewModel.init(screen) runs. If init fails, it shows the "Cannot launch editor" toast, calls logWarning with a tampering message, and calls finish(). Other callers are moving to the renamed methods. SignInFragment now uses getInstanceAndInit(context, false) with logHeartbeatError, and SettingsActivity uses getInstance(this) with logSimpleEvent. The old names here probably no longer match the analytics class. I use getInstanceAndInit because it keeps the same two-argument form with false, as the sign-in fragment does. The single-argument getInstance is the form settings uses. There is probably no warning-level call any more, so the message goes through logHeartbeatError, as the sign-in errors do.

The order must stay as it is. The comment notes that onCreate keeps running after finish(), so analytics still has to be assigned before the init check. Any other use of the analytics field in this class may rely on renamed methods and needs a look. A test should start the editor with an init that fails. It should check that the toast appears, that the activity finishes, and that the message is logged exactly once.